The generated factory for InstagramClientCreator still relies on the placeholder ProviderFactory and ValueProvider types. These should be the real Dagger and javax.inject types, so the factory fits the dependency-injection graph the same way as the other generated factories and injectors.

Right now InstagramClientCreator_Factory implements ProviderFactory<InstagramClientCreator> and keeps a ValueProvider<AccountGateway>. It takes that provider in its constructor and in the static create method. Those are unclear placeholder types. Dagger components expect a dagger.internal.Factory that is wired through javax.inject.Provider. I am moving InstagramAuthCreator_Factory and UserDeletedResolveErrorStrategy_MembersInjector the same way, so this one should match them instead of keeping its own adapter layer.

The change is only to types. I swap the two imports, make the class implement Factory, and type the field, constructor parameter and create parameter as Provider<AccountGateway>. The body of get() and newInstance stays as it is, so behaviour is the same. Any callers that build this factory with a ValueProvider probably need a look, since that signature goes away. A test should check that create with a Provider<AccountGateway> returns a factory whose get() builds an InstagramClientCreator from the provided gateway.